When an image is opened from a label's file list, the viewer cannot page through the other images in that list. It should receive the media ids of the listed images, in list order, so swiping moves through that label's images.

LabelListViewModel holds the label's files in selectionState, but it gives the image viewer no way to learn which other images sit beside the tapped one. The viewer needs an ordered list of media ids. FileMediaHelper already knows how to tell whether a FileItem2 has a media id and how to gather image ids from a file list. So I am adding a small method on the view model that uses both against selectionState.value?.fileList, rather than rebuilding that filtering here. When the tapped file has no media id, the method returns null so the caller can open it on its own.

Edge cases: selectionState.value may be null, so the list passed in may be null, and I need to check that getMediaImageIds copes with that. The fragment probably calls this from its open-image path, and that still needs a look. Separately, the fragment now writes the filter flag to includeHiddenLiveData, so that field has to exist on the view model. Tests should check that list order is kept, that the result is null when the file has no media id, and what happens with an empty list.